Calling either brightness method from JS breaks any location request that is still pending. getWindowsBrightness and setWindowsBrightness take over the module's shared promise, so the later returnJS answers the brightness call, and the location promise never settles. setWindowsBrightness also never resolves its own promise, so JS cannot tell when the change has been applied. Separately, BNUPay users who have already granted location permission get the stale cached coordinates instead of a GPS fix. Brightness calls should leave location requests alone and report completion, and BNUPay should get a live fix when permission is granted.

Today every bridge method in ETAppInfoModule writes its incoming promise into the single mPromise field. getWindowsBrightness does this, reads Settings.System.SCREEN_BRIGHTNESS (falling back to -1 when the setting is missing) and resolves through mPromise. setWindowsBrightness also stores its promise in mPromise, parses the "brightness" string and posts a runnable that sets the window's screenBrightness. Nothing in that runnable or after it ever resolves the promise. getLocationInfo and govPaymentReturn rely on mPromise staying in place until returnJS arrives. So a brightness call made while a location request is waiting replaces the location promise. The eventual returnJS then goes to the brightness promise, which is already resolved or forgotten, and the location caller hangs for good.

Both brightness methods are synchronous from the caller's point of view and have their promise right there as a parameter. They have no reason to touch the shared field. I want getWindowsBrightness to resolve the local promise directly. I want setWindowsBrightness to resolve its local promise with true inside the runnable, right after window.setAttributes, so the answer comes only once the attributes have actually been applied. I considered making mPromise a per-call map or queue, but the only real sharers are getLocationInfo and govPaymentReturn. Keeping the field just for those two, and saying so in the class comment, is the smaller and clearer fix. The brightness-setting comments about the system setting staying as it is, and about negative values handing control back, still describe the behaviour.

The BNUPay branch of getLocationInfo has a separate logic error. Its outer condition requires shouldShowRequestPermissionRationale to be true for both fine and coarse location. Only inside that branch does it check whether both are granted, to start AlxLocationManager.onCreateGPS. When the permissions are already granted, the rationale call returns false, so the granted case never reaches the GPS start. It falls through to the path that answers the cached MyLocation coordinates at once. I'll compute the granted state up front, using the same two checkSelfPermission calls on the application, and make the outer condition "granted, or both rationales shown". Inside, granted starts GPS, and the existing else path handles the rationale case, which probably asks again. Everything else still resolves immediately with the cached values. Java's precedence makes granted || (a && b) read correctly, and I'll note the intent in a short comment and in the method's doc comment.

On edge cases: a non-numeric brightness string still throws in Float.parseFloat before anything is scheduled. With the permission granted, the BNUPay promise now stays pending until returnJS, the same as other callers. The -1 "unknown" result of getWindowsBrightness does not change.

Other modules have similar shared-promise habits. CallDsiModule's early reject paths should clear mPromise, and its promise should wait for returnJS rather than resolve straight after startActivity. Those belong with this work but live elsewhere.

Tests should pin down four things. First, start a non-BNUPay location request, then call setWindowsBrightness: check that the window's screenBrightness becomes 0.5 and the set promise resolves true. Second, after that and a getWindowsBrightness call, the location promise must still be unsettled, and returnJS must resolve it. Third, for BNUPay with location permission granted, the promise stays pending until a fix and returnJS arrive. Fourth, with the permissions denied, BNUPay resolves at once from the cached coordinates.